The unregister callback in the push settings screen uses meaningless parameter names (p0, p1, p2) in its failure and success handlers. This makes the error log hard to read and maintain. The handlers should use descriptive names for the payload, error code and message.

When the push switch is turned off, SettingActivity disables other push channels and calls XGPushManager.unregisterPush with an anonymous XGIOperateCallback. Its onFail logs "反注册失败" followed by p1 as the error code and p2 as the message. Its onSuccess receives p0 and p1 but only logs "反注册成功". The names p0, p1 and p2 say nothing, so a reader has to guess which argument is the code and which is the text. I am renaming them in both overrides to data, errCode and msg, and data and flag. These read naturally and match what the log string already says.

Kotlin allows renaming parameters in an override. The compiler may warn that the names differ from the supertype's declared names, which I probably accept here. Behavior stays exactly the same: the same arguments go into the same log call, so the output is unchanged. Nothing else references these names. There is no logic to test beyond confirming the file still compiles.